The signed-out-elsewhere test in SignedOutTest currently revokes a hard-coded account ("U880001"). It should instead invalidate the session token the client is actually using. That way the offline dialog path is exercised against the real logged-in session and not an assumed account id. The test class should also say briefly what it covers.

Right now the test starts the loop, sleeps a second, and calls StubServer.revokeAccount("U880001"). It then waits for OfflineDialogActivity to be started. This ties the test to one literal account id. If the stub's login hands out another account, or the token check is keyed by token and not by account, revoking that id may never make MainService's token check answer 990151. The test would then time out for the wrong reason. Revoking DZHttpService.token aims exactly at the session the service is checking, which is what "signed out elsewhere" means.

I read DZHttpService.token after the one-second sleep, so login has probably set it by then. I still need to confirm StubServer has a revokeToken that makes the token check return 990151. The test should still pin down that OfflineDialogActivity starts. I am also adding a class doc naming both scenarios: 990151 leading to OfflineDialogActivity, and 30231 leading to MainActivity's log-in-again dialog.